Setting up a printer through this print service reports the wrong outcome. When the server confirms the update, the caller's callback gets onFailure. When it declines, the callback gets onSuccess. A request that errors out also ends in onSuccess. Screens that rely on the callback therefore show the opposite of what happened. Callers need onSuccess only for a confirmed true response, and onFailure for a false response or any error.

The same class also calls order-service methods and reactive operators under short, unclear names. These need to match the current service and library API so the class builds and reads clearly.

The part that is actually wrong sits in the subscriber near the end of the setup flow. There the response is mapped to its Boolean, and the ToastSubscriber's onNext calls callback.onFailure() when success is true and callback.onSuccess() otherwise. Its handleError also calls callback.onSuccess(). Every path reports the inverse of reality, and an error is reported as success. I want onNext to call onSuccess for true and onFailure for false, and handleError to call onFailure. The null check on callback stays as it is.

I could swap the meaning at each caller instead. That would leave a callback whose names contradict their behaviour, and every future caller would repeat the mistake. Fixing it here keeps onSuccess meaning success everywhere.

The rest of the class is written against names I can't read at a glance: subscriptions.a(), observable.a(60, SECONDS), errors.c(...), Observable.e(10, SECONDS), .b(Action0), and .a(subscriber) at the end of chains. From their arguments and placement, each one maps to a readable operator:
- clear() before the per-device loop, so old polls are dropped before new ones are added
- add(...) for each poll
- delay for the repeat interval
- flatMap plus timer for the retry back-off
- doOnCompleted for the Action0 that marks orders printed
- subscribe at the end of each chain

I'll write those out so the behaviour stays identical and is obvious to the next reader. In the same pass I'll move the order-service calls to the current method names on OrderServiceImp:
- searchCompensateRecords for the per-device unprinted list
- updateStatus and batchUpdateStatus for reporting status 2
- searchCompensateOrders for the windowed count and page queries

I still need to check that OrderServiceImp really exposes those methods with the same parameter order and return types. The compose steps and the LocalUnPrinterListResponse and UnPrintResponse generics have to line up with them.

The polling behaviour has to come out unchanged. A device is only polled when it has saved settings with a ticket format. The start time is computed once when the request is built, so repeats resend the same value. Repeats wait 60 seconds, and errors retry after a 10 second timer. The window queries keep running from two hours ago to thirty minutes ago: loadUnPrintOrders uses page 1 with size 10 and passes on only the total, and checkUnPrinted uses the caller's page and size.

For checkPrinterStatus and the batch variant, doOnCompleted means LocalPrintOrderManager marks orders printed only when the update completes, not on error. That matches the comment's intent. The batch path still passes orderNos through as received, including null, so the receiving side needs a look to confirm it tolerates that.

A test should pin down the callback contract:
- a true response leads to exactly one onSuccess and no onFailure
- a false response leads to onFailure
- an error leads to onFailure and never onSuccess

It's also worth checking that markOrderPrinted runs after a completed status update and not after a failed one. Another case is that rebuilding the device polls clears the earlier subscriptions rather than stacking duplicates.